A quick swipe through the centre of the board, just a touch and a lift, sometimes fails to spin the cube, mainly when the GL thread is busy as the touch arrives. Work queued for the GL thread can read touch data that the framework has already reused. Every left-to-right swipe through the centre, however short, should spin the cube reliably.

Today onTouchEvent sleeps 18 ms, then hands work to the GL thread that reads the MotionEvent it was given. Once onTouchEvent returns, the framework recycles and reuses that event. If the GL thread is still busy, the queued runnable later reads whatever the event holds by then, not the touch that was delivered. I'll take a private copy with MotionEvent.obtain at the top, keep the parameter under a new name, and have the rest of the method use the copy. That way the later code needs no changes. Copying only the x, y and action into locals would also work, but it means touching every read site. The copy is never recycled; it still needs a look whether that leaks anything in the pool.

The swipe check has a second problem. Both loops stop before index touchCount. If touchCount probably holds the index of the last recorded point, the final point is skipped. A down-then-up swipe then never gets its lift checked in the centre zone or counted as rightward motion. So both loops should run through touchCount inclusive. I need to confirm the arrays are large enough that touchCount is always a valid index.

In the test helper, each event is recycled right after onTouchEvent, as the framework does. A short swipe is sent while a latch holds the GL thread, and the test asserts that the seat count reaches 2. The existing long swipe stays covered as well.